On the Spots screen, pin markers can end up on the map for the wrong list. When a spot list starts loading its custom pin icons and a different list (for example photos, or an empty list) is set before those icons arrive, the late icons still add markers to the new list. Switching lists should leave only the current list's markers on the map. Separately, setting a list or placing a spot marker before the map is ready should do nothing rather than crash.

Right now setList stores the spots, clears the map and, for each spot with a pin, starts an asynchronous image load through aq. Its BitmapAjaxCallback calls addPin(spot, type, bm) unconditionally. clear() only removes markers that already exist. So a bitmap for the old list that arrives after the next setList still calls addPin and drops a marker onto the new list. The fix is to capture the spots argument as final and, inside the callback, add the pin only if Map.this.spots is still that same object. Checking identity is cheap and enough, because each setList assigns the list it is given. I prefer this to tracking and cancelling pending aq requests, which I'm not sure the library makes easy. Setting the same Spots instance twice would still let the earlier callbacks through, which is probably acceptable. I also plan to return early from setList and addSpotAt when map is null, so neither one dereferences a map that doesn't exist yet.

A test should clear the bitmap cache so the pins really load asynchronously. It then sets a spot list, right away sets an empty photos list, waits, and asserts that the map has zero markers.